The ChargeTypePresenter and several sibling presenters and factories refer to contract interfaces through names like ChargeTypeContract$Model and ChargeTypeContract$View, with those same names in their imports. These spellings don't read as normal Java nested-type references and are awkward to work with. The presenters should reference the nested Model and View through the usual ChargeTypeContract.Model / .View form, so the source reads idiomatically and stays consistent across the presenter package.

ChargeTypePresenter currently imports ChargeTypeContract$Model and ChargeTypeContract$View and uses them as the type arguments to BasePresenter and as its constructor parameter types. Because Model and View are nested inside ChargeTypeContract, the natural Java form is to import the outer contract once and write ChargeTypeContract.Model and ChargeTypeContract.View. The presenter's behaviour stays the same. The constructor still just passes model and rootView to super. The package-visible fields mErrorHandler, mApplication, mImageLoader and mAppManager stay as they are, and the comment says they are still null inside the constructor.

This is not a one-file fix. ChargeTypePresenter_Factory declares its providers, its constructor, create and newInstance with the same dollar-named types, so it has to change together with the presenter or the signatures won't line up. The WebDD, Smart, PhotoCollect, Record and Start presenters follow the same pattern, and probably their factories and members injectors do too, so I'll update them the same way. A useful check is that the presenter package compiles and that each factory's newInstance still builds its presenter from a model and a view, with no remaining references to the dollar forms.